The chat tests in ChatTest leak state from one test to the next. Each test is meant to act like a fresh app process, but only the MyApp singleton gets reset before each test. The IM cache and the default event bus carry cached data and registered subscribers over from earlier tests. Results then depend on test order. Every test should start from a clean slate.

Right now setUp reflects into MyApp, sets its static "app" field to null and then calls MyApp.setInstance. Other singletons the app keeps for its whole lifetime are left alone. IMCache probably holds a static self-instance with cached talkers and messages. EventBus.getDefault() keeps a static default instance, so subscribers registered in one test (for example for StartMoreActionActivityEvent) can still get events in the next, or trip an "already registered" error. In a real process these all start empty, so the tests should model that.

I don't want to hard-code each field name the way the MyApp reset does. IMCache's and EventBus's field names would still need a look, and they could change. I'll loop over MyApp, IMCache and EventBus instead. For each class I null every static field whose declared type is that class itself, which is the usual singleton holder pattern. Matching on the type being the exact class skips static caches of other types, which are not singletons. A static final field would probably fail on set, so I should check that none of these holders are final. MyApp.setInstance still runs afterwards, so the app gets rebuilt. A test should register a subscriber or fill the cache in one test, then confirm the next test sees neither.